In the articles-by-topic list, a signed-out user can see a members-only article, for example one with a higher access level such as a gold-member piece. Tapping it should send them to the login screen first instead of opening the article. This path has no test coverage today, so a regression could quietly let signed-out users open, or get stuck on, gated content.

Today the articlesByTopic test only opens the Articles tab, waits for two topic tabs, checks that the second tab is labelled "Sleep" and that the first row title is "Eat more greens". Nothing checks what happens when a signed-out user taps a gated article in that list. I want to cover that by adding a second article to the fake backend's published "articles" array before the tab opens. It has id 11, title "For gold members", topic "Diet" and level "3", so it probably lands in the same first topic as "Eat more greens".

Building the fixture inside the test keeps the shared backend data the same for the other tests in this class. I am assuming the default session is signed out. I ask rows for two shown entries so the test waits until the new article has actually rendered before clicking it. After clicking the second row, the test should assert that the next started activity is LoginActivity, pinned by class name. That only holds if the new article sorts after the existing one, so the row order needs a check. I also need to confirm that this gating is handled in the list's click handler and not somewhere else.